The group-course detail screen opened from a group listing is only a placeholder. It shows a "团课 <id>" line and the group-course comments, and nothing else: no course information, no group price, no group size, and no way to buy. It should look and behave like the course detail screen, minus the chapter list. It should show the course and let the user start a group at the group price when the course has a group, or buy at the normal price when it does not. The comments below should stay the group-course comments (from 10).

Right now TuanDetailActivity extends TitleActivity and builds everything in onCreate. It reads the "id" extra, titles the screen "团课详情" and shows a plain text line. It hosts a CourseCommentFragment with from set to FROM_TUAN and creates its own CourseManager just to fetch the comment list. When that list arrives it hands the items, the id and the total pages to the fragment. The "groupon_no" extra that open() puts in the intent is never read, and nothing about the course itself is loaded.

The course detail screen is being rebuilt into a real page. It loads the course through courseManager's tuan-detail call into a TuanDetailBean, shows chapters, and has buy, share and collect actions. Since the group page needs the same page with a few differences, I want TuanDetailActivity to subclass CourseDetailActivity rather than copy it. The base class needs small protected hooks for the parts that differ: the title, the "from" value, how the course is loaded, which comment fragment is hosted, how comments are handed to it, and the buy price type and button text. The base also keeps courseManager and course protected so the subclass can use them. Copying the page would mean keeping two purchase and comment flows in step.

The subclass overrides title() with "团课详情" and from() with FROM_TUAN. It keeps its own CourseCommentFragment, typed differently from the base's CourseCommentFragment2, so it is hosted in hostComments() and fed in showComments(). load(id) hides R.id.rv_chapter, because the group page has no chapter list. It then calls getTuandDetail with the id and the groupon_no extra, so the extra finally matters. buyPriceType() returns "2" when course.getHas_groupon() is "1" and "1" otherwise. buyText() shows the group price and group size only when the type is "2", and falls back to the base text otherwise.

Order matters. The base must call hostComments() before any comment result can arrive, so commentFragment is set. It must call load() only after courseManager exists. buyText() and buyPriceType() read course, so the base should call them only once show() has a result, never before the detail loads. groupon_no may be absent, and that null simply goes through to the request. Error responses are already toasted by the base's ITuanDetail callback.

A test should check that a course with has_groupon "1" shows "¥<groupon_price> 发起拼团（<groupon_size>人团）" and buys with price type "2". A course without a group should show the base text and use type "1". The chapter list should be hidden, and the comments should be requested with from 10.